The generated data-binding classes, such as FragmentTestButtonBinding, still look up their layout ids through LayoutIds2. The layout ids now belong to LayoutIds3, so every binding factory method must take its layout id from there. If one is missed, the build breaks or the wrong layout is inflated and the cast fails at runtime. All bindings should point at the current id holder consistently.

Every static factory on FragmentTestButtonBinding passes LayoutIds2.fragment_test_button to ViewDataBinding. This covers the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object), each calling either inflateInternal or bind. The existing comment says the layout id decides which binding the mapper returns, and the cast fails if it yields a different class. So the id has to be the one the mapper actually keys on. The fix is to point each reference at LayoutIds3.fragment_test_button and leave the inflation arguments alone. I could add a fallback or alias in LayoutIds2, but that would leave two sources of truth. The same switch is happening across ActivityTestBinding, ViewButtonV2Binding, the two DdayConfigureDate bindings, BottomsheetHeadCloseBinding and ViewTagV2ViewBinding, so this file should follow suit.

Other binding files probably need the same edit. LayoutIds3 must define fragment_test_button, and it should be confirmed to map to the same layout resource. A test should inflate and bind through each factory and check that it returns a FragmentTestButtonBinding without a ClassCastException.